When a run ends and the progress push to the server fails, for example because the phone is offline, the rows stay on the device and nothing ever sends them again. The runner's distance for that event never reaches their history unless some later run happens to push successfully. Leftover progress should be sent automatically once the device has a network connection, retried if the server still refuses, and removed locally only after the server has it. A test should show that a user's stranded progress reaches the backend and the local store ends up empty.

Right now the tracking service pushes progress at the end of a run. On success it calls repository.clearProgress for the event. On failure the else branch only looks at the response type, so the saved rows sit in the local store and no code path retries them. What's missing is a deferred retry that doesn't need the app to be open or a new run to start.

WorkManager fits better than a connectivity listener in the service or a retry loop in the coroutine. A one-time request with a CONNECTED network constraint waits for connectivity and persists across process death. Result.retry() gives backoff for free. The worker reads every row via getAllProgress, so it doesn't depend on one event id. It loads the saved login for the user id and token, pushes, and calls clearAll only after an ApiResponse.Success. If there are no rows or no login it returns success, so it doesn't retry forever. Enqueuing as unique work with KEEP means several failed pushes don't stack duplicate workers. The failure branch in the service then only has to enqueue.

Two more things need to change. Hilt's field injection doesn't reach a plain Worker, so the worker gets the repository through the existing RepositoryEntryPoint via EntryPointAccessors. The application class implements Configuration.Provider so WorkManager starts on demand with a default configuration. The auto-initializer probably needs to be disabled in the manifest, or on-demand init and the startup provider will clash; I still need to check that.

For the test, I log in as the "newbie" user, save one MarathonProgress row with a distinctive distance of 77, and enqueue the worker. Robolectric's ConnectivityManager won't trigger the constraint by itself, so I feed ShadowNetworkCapabilities with INTERNET and VALIDATED to the registered network callbacks. I poll until there is at least one callback. The assertions are that the stub backend's progress array for that user has the 77 entry, that local getAllProgress comes back empty, and that the logged-in user id is 102. The stub's data is shared across the JVM, so I remove the pushed progress afterwards to keep the other tests independent.